The main screen can only be read and changed by working through unclear one-letter calls into the fragment manager, back-stack record, drawer toggle, action bar, review client and notification SDK. Its drawer menu handling does not live in the activity at all: another class casts the listener to MainActivity and runs the whole item switch there. I want the main screen to behave exactly as it does now, with the same drawer, back stack, titles, review prompt, exit dialog and notification permission request, but written against the public library APIs, with drawer item selection handled by the activity itself.

Today MainActivity implements an interface named e_2. The drawer item logic lives in a separate class that pulls the listener off NavigationView, casts it to MainActivity and runs an id switch there. replaceFragment builds a BackStackRecord by hand, sets the field f to 4097 and calls i, d, c and g. Its pop loop runs against app.delegate, whose role is unclear, instead of the fm it receives. onBackPressed finds the start drawer through f(Gravity.START) and the static o. The drawer toggle setup in onCreate assigns the toggle's fields directly, swapping in the menu icon and syncing the indicator by hand. The review request rebuilds the Play review client step by step, with its own logging, error-message formatting, and a service-connection lock.

All of this is hard to follow and tied to library internals, so any library update can break it. Each piece has a plain public counterpart. The back-stack count, popBackStack, beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, hide/add/addToBackStack, replace and commit cover the transaction. isDrawerOpen and closeDrawer with GravityCompat.START cover the drawer. setDrawerIndicatorEnabled(false), setHomeAsUpIndicator, setToolbarNavigationClickListener, addDrawerListener and syncState cover the toggle. ReviewManagerFactory.create with requestReviewFlow and launchReviewFlow cover the review. OneSignal.getNotifications().requestPermission(false, Continue.none()) covers notifications. The review path still ends in ReviewCompleteListener with mode 1, and the back path still uses mode 0.

I want the activity to implement NavigationView.OnNavigationItemSelectedListener and own onNavigationItemSelected. I am not keeping the external switch, because a class outside the activity casting to MainActivity and reaching into its toggles is the coupling I want gone. The behaviour carries over unchanged. Home, latest, trending, categories and recently replace their fragment only when their toggle is inactive, but always set the nav index 0 to 4. The live event entry always replaces and sets 5. Suggest needs a logged-in session or starts login. Favourite opens PostIDActivity with an empty id and the favourite title as both page_type and name. Every id, matched or not, closes the drawer and returns true. The other class then only checks for a null listener and otherwise defers to it. Its home branch used ExploreFragment; here home builds DashboardFragment, now imported from app.dashboard.

A few edge cases need care. popBackStack is asynchronous, so the loop still pops once per entry counted at the start. I keep the existing index for the fragment to hide, getFragments().get(getBackStackEntryCount()), and the existing back-path lookup at count − 1. Whether those indices stay in range once the pops are queued and not yet run still needs a look. The toggle constructor now takes open and close description strings, so R.string.drawer_open and drawer_close probably need to exist. The toolbar click listener keeps the same androidx.mediarouter.app.c_2(drawerLayout, 14) object, whose purpose is unclear, so the menu icon behaves as before. The requireNonNull on the navigation icon depends on the toggle having set one, which setHomeAsUpIndicator should still do.

Other code moves with this. The TabClickListener classes use the same hand-built transactions, and one calls selectNavItem, which becomes setActiveNavItem. The fragment imports move to app.home2. The other TabClickListener switches from HomeSectionsAdapter to HomeAdapter.

Tests should pin down the following. A non-dashboard tag hides the current fragment, adds the new one and puts the tag on the back stack, while the dashboard tag replaces without stacking. The action bar title follows the tag, and the dashboard maps to the nav_home title on back. Back closes an open drawer first. With an empty stack, back launches the review flow when reviewInfo is set and shows the exit dialog otherwise. Each drawer id reaches its screen or nav index, and an unknown id still returns true and closes the drawer.